The share-image preview screen has no test. It should be tested as a user reaches it: with one picture on the device, the test checks that the picture can be shared through the chooser, sent straight to LINE, and saved byte-for-byte into the device picture store.

The Pictures test helper today only builds a provider with some number of entries for an activity under a fixed authority. A test of the share preview needs something simpler: one content Uri that the app's own content resolver can open, with bytes known to the test. The preview saves the picture by copying its stream into a new MediaStore entry, so the test must compare the saved output with the exact input. That is why the helper should expose the bytes as well as the Uri.

Registering a whole provider for a single picture costs more than it gives. Instead I register an input stream supplier on the shadow of app.app.contentResolver, backed by a temp file that is deleted on exit. I return a fresh stream on each call, since share and save may each open the picture. The Uri reuses AUTHORITY. The new test then checks, among other things, the chooser's EXTRA_STREAM, the package and EXTRA_STREAM of the LINE intent, the png mime type of the new entry, and that the saved bytes equal BYTES.